Several parts of the database table layer misbehave. Looking up rows by a key does not return the matching row. Creating a table whose primary key spans more than one column produces an invalid CREATE statement. A name field is always upper-cased, even when the caller asks for it not to be. A failed update in the batch of container updates still reports success. The id list for entities also reads the wrong column. These should all behave as their callers expect, because lookups, schema creation and update results are relied on throughout the app.

The key-based select builds its argument array as "column=value" strings and passes a null selection to query. With no placeholders, those arguments have nothing to bind to, so the lookup cannot filter on the key and probably fails outright. I'll build a real selection instead, with one "column = ?" per key column joined by AND, and pass only the values as arguments. That keeps the values bound, not pasted into the SQL. Composite keys are handled naturally. The composite primary key has a similar mistake: the clause is appended with += onto the column list it wraps. The resulting SQL holds the column list twice, once bare in front of the CONSTRAINT clause. Assigning instead of appending fixes it.

The name normalisation calls toUpperCase before it checks p_isToUpperCase, so the flag has no effect. I'll start from the raw value and upper-case it only when the flag is set. In the update loop, the result of each ContainerOperationUpdate.execute is thrown away. The comment explains why updates are collected first and run in a second pass. That stays. But any execute that returns false should now set vValidade to false, so the caller sees the failure.

Other code is involved too. EXTDAOEntidade's id query names a hard-coded "id_funcionario" column and should use its ID constant. The DatabaseGuide path should point at the app's databases directory. A test should check several things: the entity id list has the expected size, a key lookup for one id returns exactly that row, and execSQL of the CREATE statement for a throwaway table with two key columns succeeds. The FilesZipper delete loop also gets a null guard.